The macro settings taken from the server's "vP" config are stored with their JSON quotes still on them. A playback-method list of 1,2 arrives in storage and in memory as "1,2" with the quote marks, so every macro filled from these values is wrong, and a quoted "-2" is not even recognised as "absent". The "pBM" value is also held under a name that suggests an ad identifier, which misleads anyone reading the bid code. Several shared counters and timeouts have number types that do not fit how the rest of the SDK uses them. Skip and impression counts have nowhere to live. The stored values should be the plain strings the server sent, and the shared state should match its real meaning and use.

In the config handler, each "vP" key is read with config.get(key)?.jsonPrimitive?.toString(). For a JsonPrimitive that holds a string, toString() returns the JSON form, which keeps the surrounding quotes. So "cC", "gSI", "pBM", "sU", "aC", "bAC" and "aD" are written to the dataStore and to fields like creativeUrlA with literal quote characters. The "-2" sentinel check also fails for a quoted "-2", because the text being compared carries the quotes. Only numeric and boolean primitives come through clean by accident. The fix is to read .content, which gives the raw text of the primitive. The structure stays as it is: every value is read first and written afterwards, so a non-primitive element still makes jsonPrimitive throw before anything is stored. I considered stripping quotes by hand after toString(), but that would break on values that really contain quotes, and content is the intended accessor.

One edge case stays. A JsonNull value has content equal to "null", so an explicit null from the server is stored as the text null, not treated as absent. That behaviour is no worse than before. A string "-2" from the server now matches the sentinel and leaves the stored value alone, the same as a numeric -2. The repeated read of "aC" for valueACRepeat gets the same change, so creativeUrlE and creativeUrlH keep receiving the same value.

The "pBM" field is named lastAdIdentifier, but it holds playback methods. I rename the field and its preferences key to playbackMethods and playbackMethodsKey. The key still maps to "pBM" in the new DefaultValues object, so data already stored under that key is still found. I update both the write in the config handler and the read in the load path that fills fields from prefs. The bid code used Utils.lastAdIdentifier.get() for error logs, which does not even fit a String field. It now takes Utils.cachedConfigA, and I need to confirm that this is the intended value.

The type changes follow how the values are used. timeoutA, timeoutB and timeoutC become AtomicLong because they probably hold time values that are compared against currentTime-style longs. midpointCount, thirdQuartileCount and completeCount become AtomicInteger so they match startCount and firstQuartileCount. I add skipCount and impressionCount beside them. stateHolder becomes eventLogger and the infoText trio becomes cachedConfigA/B/C. These renames affect callers, so I have to search the project for every reference and fix each one; the compiler will catch most of them.

Alongside this, the bid manager's expiry gates move from timeoutD, timeoutE and timeoutF to settingsExpiry, settingsExpiryAlt and settingsExpiryDefault. Those three fields already exist here as AtomicLong, so that works. Callers that used DefaultValues constants that no longer exist now point at defaultRenderingParams. That belongs to those files, but it has to land with this change so the build holds together.

A test should feed a config with "pBM" set to the string "1,2" and assert that both playbackMethods and the stored preference read 1,2 without quotes. It should check that an absent key and a string "-2" each leave a previously stored value unchanged, and that an object under any key stores nothing from that config. It should also check that "aC" reaches both creativeUrlE and creativeUrlH, and that reloading from prefs restores playbackMethods.